The JDBC `ResultSetMetaData` for DRDA result sets misreports character columns declared `FOR BIT DATA`, such as `VARCHAR(8) FOR BIT DATA` on Derby. `getColumnType`, `getColumnTypeName` and `getColumnClassName` describe them as `CHAR`/`VARCHAR` strings, but the driver actually returns their values as bytes. Tools that rely on metadata then handle these columns the wrong way. The metadata also loses the schema name that the server sends for each column, and the table-name storage is never set up. Metadata should match the data the driver actually delivers.

Today the three type getters pass the raw SQLTYPE from `types[]` straight to `TypeMapper`. A column that the server sends as CHAR (452/453) or VARCHAR (448/449) therefore maps to a character JDBC type and `String`, even when its CCSID is 65535. With that CCSID the driver reads the value as bytes. Derby sends 0 rather than 65535 for these columns. The per-column value I compare against, `flags[colIdx - 1]`, probably carries that CCSID. I should confirm where `flags` is filled before relying on it.

I'll add one private helper that translates the SQLTYPE only for metadata. CHAR becomes BINARY (912) and VARCHAR becomes VARBINARY (908). The low bit is kept, because it is the nullable indicator. Every type getter goes through this helper. I'd rather not rewrite `types[]` inside `setColumnDetails`, because the row-decoding code probably reads that raw type to choose how to parse the bytes. Keeping the stored value untouched avoids disturbing that path. The switch only matches 452 and 448, so other types that happen to have a zero flag are left alone. LONG VARCHAR FOR BIT DATA is not covered by this mapping and may need a later look.

While here, I'll fix two gaps. `setColumnDetails` receives `schema` but never stores it, so I'll assign it into `schemaNames`. The constructor sizes every per-column array except `tableNames`, so I'll allocate that as well, so that nothing hits a null array. A test should check the Derby columns. `VARCHAR(8) FOR BIT DATA` should report `Types.VARBINARY` and `byte[]`. Plain `CHAR(5)` and `VARCHAR(20)` columns should still report character types and `String`.